Two problems in user management. When a user changes their email, the activation link embeds the email and token raw, so addresses containing characters such as "+" or "&" produce a broken link. Separately, validating an unknown language crashes instead of reporting the expected invalid-language error. Both should behave correctly.

In the email-change flow, the activation URL is built by appending "&user=" plus the email and "&token=" plus the token directly to activationURL. Any reserved character in either value corrupts the query string. A "+" in an address would probably decode as a space, and an "&" would split the parameter. I will pass both values through URLEncoder with UTF-8. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException rather than widen the method's signature. The lang parameter is appended the same way, but I'm leaving it alone for now because language codes are plain tokens. I still need to check that whatever consumes the link decodes the parameters and does not expect raw values.

In the language check, the comment says getAvailableCountryCodes returns null rather than an empty list when it finds no countries. The code calls countries.isEmpty() regardless, so an unknown language throws a NullPointerException instead of the LanguageInvalid UserManagementServiceException. I'll treat null the same as empty. Tests should cover an email with "+" round-tripping through the link, and an unsupported language code yielding LanguageInvalid.